ExitRetainDialog still calls CommonOperateViewModel and HallHomeBuzPopActionViewModel through their old API. That API is the opaque single-letter chain h/g and reportPopAction, and the view models' interfaces are being renamed across the project. The dialog has to compile against the renamed API and keep the same behaviour: apply operate info on success, log on error, report pop actions.

Right now the dialog asks for operate info with getCommonOperateInfo(context, "has_diamond_letter"). It attaches OperateInfoAction with .h(...) and ErrorAction with .g(...), then subscribes with a DefaultSubscriber tagged "getGetCommonOperateInfoByServer". reportAction forwards to HallHomeBuzPopActionViewModel.reportPopAction. Going by the comment and the callback types, h and g probably act as the next and error hooks. The view models are moving to descriptive names, requestCommonOperateInfo and sendPopAction, in the same sweep that HomeCertManager is getting. That means these call sites have to follow.

I'll swap h for doOnNext and g for doOnError. That matches the comment: OperateInfoAction applies the result and ErrorAction only logs. I'll leave the key, the subscriber tag and the action classes alone. I could wrap the old names instead, but that would keep the unclear letters alive. A test should check that a successful response reaches OperateInfoAction, that an error only reaches ErrorAction so the dialog keeps its initial layout, and that reportAction still passes source and action through unchanged.